The coupon callback logs each server response through a logger reached as `c.b(...)` from an unclear package. Across the activities, callers should use xUtils' readable debug logger instead. That makes the log calls understandable and keeps them consistent with the rest of the codebase.

Right now `UseCouponCallback.handleData` logs the raw response with `c.b((new StringBuilder("userCoupon--")).append(s).toString())` through an import of `com.lidroid.xutils.e.c`. That name tells a reader nothing, and the same pattern shows up in `UseCouponCallback2`, `CouponUseCallback`, `CarTypeActivity`, `MyCarActivity` and `ModifyMyCarActivity`. Those places are moving to the named xUtils APIs, such as `RequestParams` and `LogUtils`. I'll swap the import for `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same "userCoupon--" string. That keeps the debug level, the message text and the call site's position before parsing the same. I'm keeping the `StringBuilder` form because reworking it isn't the point here.

The rest of `handleData` stays as it is: parsing with `parseCouponItemInfo` and the check on status 0 don't change. There's no behaviour to test beyond compiling. At most I'd confirm that the response still gets logged before parsing and that the coupon flow acts the same. Any other remaining `c.b` callers still need a search.